The hero-ascended screen still refers to the tween library and the shared game object through short, unreadable names: a.a.Tween, Tween.a, .a, .e, updater.a and SupportUtils.GAME. The sibling evolved and promoted screens are moving to the readable aurelienribon.tweenengine API and a single SupportUtils.game accessor. This screen should use the same readable calls so it stays consistent with them and compiles against the same API. The endless glow spin, the hero lookup and the ascend sound must behave exactly as before.

Today the ascended screen builds its UI by fetching the hero again through SupportUtils.GAME.getHeroes().getHero(ascendedHero) and returning early if it is null. It also plays "hero_evolve" on every show through SupportUtils.GAME. The glow behind the hero spins endlessly through a tween chain built with single-letter calls: Tween.a(glowImage, 1, 40.0f), an easing a.a.a.y.a, a(-1, 0.0f), and e(360.0f), which is then handed to updater.a. Those names are unclear to read. The evolved and promoted screens are being moved to Tween.to, ease(Linear.INOUT), repeat(-1, 0.0f), targetRelative(360.0f) and updater.add, with SupportUtils.game as the entry point. This file should match them.

I map each call one to one onto those names rather than restructuring anything. The tween keeps tween type 1 and the 40.0f duration. The repeat count stays -1 with no delay, and it still turns relatively by 360. Apart from the renamed calls, the import now points at aurelienribon.tweenengine.Tween, plus the fully qualified Linear.INOUT equation. I keep the hero lookup and its null early return, and the sound name "hero_evolve", unchanged. The access moves from GAME to game, as in the other screens.

The other screens also switch updater.a(actor) to killTarget when they pass an actor, so I have to be sure the call here adds a tween. It does, so add is right. SupportUtils.game should be checked once to confirm it offers getHeroes(), since the sibling screens call getUser() instead. A test, or at least a manual check, should confirm the glow still rotates continuously and the sound plays on each show.